The news feed refers to several different NewsItem classes, and its list type token extends a base class whose name and behaviour are unclear. The feed should share one NewsItem model and hand Gson a proper ArrayList<NewsItem> type, so JSON fills each card's title, image and link.

Right now NewsFeedTypeToken extends a_2<ArrayList<NewsItem>>. It is unclear what a_2 is or whether Gson accepts it as a type token. Its NewsItem comes from app.fordo.news.model. The activity imports app.core.news.model.NewsItem. NewsFragment uses app.fordo.news.data.NewsItem. The adapter already expects news.model.NewsItem. These do not agree, so the activity's token, the fragment's list and the adapter's list cannot line up.

I'll move everything onto one NewsItem with public title, image and link fields, which are the names Gson matches in the JSON. The token will then extend Gson's TypeToken directly. Subclassing with a concrete type argument is how TypeToken captures the generic type, so I don't need a custom holder. The constructor still takes the activity and ignores it, because the activity probably builds the token with itself as the argument. The activity must also stop calling getName and getWebsiteUrl and use getTitle and link instead. A test should check that getType() reports ArrayList<NewsItem> and that a JSON array fills title, image and link.